Downloaded m3u8 playlists are only sent to the m3u8 open dialog when the URL ends in ".m3u8" or contains ".m3u8?". Other URL shapes of a playlist fall through to the generic open path. Detection should match how the rest of the app recognises m3u8 links.

Right now DownloadActivity decides whether a download item is an m3u8 playlist with an inline check. The URL has to end with ".m3u8" or contain ".m3u8?". That misses forms like a fragment after the extension or a differently cased extension. It also duplicates logic the sniffer probably already has for recognising media extensions, so the two places can drift apart.

I'll route the check through SniffHelper.isEndWithExt with ".m3u8" rather than extending the inline condition, so one helper defines what "ends with this extension" means. I still need to look at how isEndWithExt handles query strings, fragments and case, and make sure it still catches the ".m3u8?" case the old code relied on. A test should pin plain ".m3u8", ".m3u8?query", and a URL that merely contains "m3u8" elsewhere in the path, which should not match. Matching URLs go to OpenFileBottomSheetDialog.openM3U8, and all others keep to the VIEW intent path.